The shop uses one product type for two different jobs. The storefront needs a browsable, parcelable product with a category key, while the new admin product screen needs a record with a numeric id, sale price and editable image list. Keeping both in one type is confusing and blocks the admin screen. The storefront should get its own product model, and listing, local saving and the details screen should keep working unchanged.

Right now this response handler builds each storefront entry as a `Product` from the fetched JSON: name, `item_key`, price, discount price, description, first image and the image URL list. It appends these to `HomeFragment.products`. It then writes `savedProducts` into `ContentValues` by reading `product.itemKey`. In case 3 it casts the argument to `Product` for `ProductDetailsActivity`. The admin listener now fills a `Product` through a no-arg constructor with `productId`, `productName`, `salePrice` and `images`, so that name can no longer mean the storefront shape. I am giving the storefront its own parcelable `Product2`. It has the same constructor order, and its `category` field holds the `item_key` value. This is cleaner than piling admin and storefront fields into one class.

In this file, construction, the saved-products cast and the case 3 cast all switch to `Product2`. The `item_key` column is now filled from `product.category`, so stored rows keep the same meaning. Everything that still passes or casts the old type needs a look: `HomeFragment.products`, the details screen and adapters. A mismatched cast would only fail at runtime. A test should check three things: a parsed JSON product carries `item_key` in `category`; a saved row's `item_key` matches it; a parcel round trip keeps every field, including an empty discount price and the image list.